In BoardView, the target marker over the selected unit and the camera jump to a unit both read BattleUnit fields whose names (baseAttack, baseY2) hide that they are the unit's smoothed screen position. The fields are being renamed for clarity, and BoardView needs to keep placing the marker and centring the camera on the unit's smoothed position.

BoardView uses targetUnit.baseY2 as the vertical anchor for the icon drawn over the focused unit, at an offset of -14. The camera jump through placeAt uses targetUnit.baseAttack and baseY2, with getDefenseBonus() and 10 subtracted from the vertical value. Those names are unclear. Reading BattleUnit, the pair is the averaged position that smoothPosition keeps up to date from its small ring buffer, which is being renamed to recentPositions. So baseAttack is really the smoothed X and baseY2 the smoothed Y. BattleUnit is renaming them to smoothX and smoothY, which means every reader in BoardView has to move to the new names or the build breaks.

This is a rename only. The offsets, the getDefenseBonus adjustment and the focus and overlay conditions all stay as they are. I will grep the rest of the project for any other readers of the old names, and for the other fields renamed at the same time, such as hitCount3 and frame2. A test should pin down that the marker and the camera target match the unit's smoothed coordinates, both after a teleport that resets sampleCount and while the unit is moving.